In the new burden information form, the form can break when the fragment is created without its pager having been handed to it. Also, when permissions were denied earlier, the rationale toast appears but the permission request stalls and never completes. The form should keep working in both cases.

Right now onCreateView inflates the binding, logs the fragment and calls setForm, and it leans on a viewPager field that is probably set from outside. If the fragment is recreated, for example after a configuration change, that field can be null, and later navigation through the pager would fail. The container passed to onCreateView is the view the fragment is being placed in, which is not always a ViewPager. So when viewPager is null and the container is a ViewPager, I take it from the container. If the field is already set, I leave it alone. I still need to check whether the other places that use viewPager guard against it staying null when the container is not a pager.

In the Dexter listener, onPermissionRationaleShouldBeShown only shows the Persian "please enable access" toast. It never calls token.continuePermissionRequest(), so Dexter waits forever and the system dialog does not appear again. I keep the toast and then continue the request. Tests should cover a recreated fragment that still navigates, and a second request after a denial that shows the system prompt again.